The chat screen's result handler recognizes a location-picker result by the bare number 26635. That code has to agree with whatever started the picker, and a hand-copied number can silently drift out of sync. Sent locations would then go missing. The request code should come from one shared, named definition.

In onActivityResult, when resultCode is RESULT_OK, the activity switches on requestCode. It treats the literal 26635 as "select address" and hands the data to mPresenter.sendLocation. The comment above the switch already says these codes must match those used by whatever started the location or media picker. Nothing in this file ties 26635 to that caller, though. If someone changes the code on the launching side, location results fall through unhandled and nothing fails loudly. The media branch already uses the library constant PictureConfig.CHOOSE_REQUEST.

I'll do the same for location. I'll import com.elvatra.yychat.common.Configure and use Configure.SELECT_POSTION_RESULT, keeping the existing misspelling. That constant probably already exists and is used by the picker launcher. I still need to confirm it is a compile-time constant, because switch labels require that. I also need to check its value doesn't collide with PictureConfig.CHOOSE_REQUEST, since a duplicate case label would not compile. A test should check that a RESULT_OK result carrying the location request code reaches sendLocation.